Messages and dialogs about commodities and groups show the barcode where the name should be. This affects the "can't add a group to a return" message and the "too many commodities in group" prompt. Users should see the commodity or group name, because the barcode does not tell them which item is meant.

Today the fragment passes commodity.getBarcode() into the message that refuses to add a group in PAYBACK mode. It does the same with commodityGroup.getBarcode() in the YesNoDialog prompt, which appears when collectGroupCommodities returns more than 10 items. The string resources for these texts probably expect a human-readable title. A barcode is usually an opaque number, and for a group it may well be empty, which would leave a blank in the text. I switch both calls to getName(). The intent is to identify the item, and the name is what cashiers recognise.

The same wrong accessor appears across the app. It shows up in the negative-balance message in EditSellReceiptFragment, the barcode picker title, the accept and write-off captions and session items, the inventory and movement reports, and the tare flow. All of these get the same fix. The other call sites are worth a check for this pattern too. A test should confirm that the payback-group message and the oversized-group prompt contain the name. It should also check that a null or empty name does not crash the formatting.